The landing-page statistics overstate the registered readers count. A reader account that was never actually registered has no registration date, yet it is still counted when its registration end is empty. Only readers who were really registered should be counted.

The count query in SpringDbPublicStatsLoader filters readers by department through vaz_cten_pujc. It also requires kon_reg to be now or later, or null, and requires je_povol to be true. A null kon_reg is meant to mean "registered for good". However, a reader record that was created but never registered also has a null kon_reg, and it has no dat_reg as well. Such a record passes the date bracket and inflates registeredReadersCount. The simplest fix is another AND condition, dat_reg is not null, so an unregistered reader is excluded however kon_reg happens to be set. I am not changing the meaning of a null kon_reg, because permanent registrations must still count. The comment needs to say that a registration date is now required.

A test should put two allowed readers at one department, both with kon_reg null. One has a dat_reg in the past and the other has dat_reg null. The landing-page endpoint for that department should report a count of 1. The test should then delete the rows it inserted.